The hospital homepage screen calls ActionBarSherlock through short, opaque names: b() to get the action bar, a(...) as the menu-item handler, and c() to read the item id. That makes the screen hard to read and out of line with the library's public API. It should use the library's documented names while keeping the title, follow-button and back behaviour the same.

In HospitalHomepageActivity, updateCollectAction builds the action bar three times through ActionBarHelper.setCustomActionBar, passing b() as the bar. The menu callback is declared as a(com.actionbarsherlock.b.j item) and switches on item.c(), finishing the activity on android.R.id.home. These short names are unclear. The same pattern runs through other activities built on GuahaoMainActivity and GuahaoSubActivity, and those move together to getSupportActionBar(), onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and getItemId(). So the base classes and ActionBarHelper probably need to accept the named types as well. That still needs a check across the project.

The fix here is a straight rename, and the titles ("医院主页", "关注", "已关注") and the login branching stay unchanged. The comment says every item is reported as handled, including unmatched ones, and I am not touching that return value. The risk is that @Override only compiles if the superclass really declares onOptionsItemSelected with this MenuItem type. A test should confirm that pressing home still finishes the activity and that the follow label still tracks the login state and the send value.